When another user's profile fails to load, for example because of a network error, the profile screen still crashes. Tapping follow, or tapping one of the section entries such as questions or papers, brings the app down. Those taps should do no harm. The section entries should still open that user's lists, because the id is already known from the screen's launch.

Today `click` builds its intent from `user.get("id")`, and `attention` reads `user.get("id")` as well. Both assume `user` has been filled in by a successful profile load. When the request fails, `user` is probably still null, so either tap throws a NullPointerException. The profile id arrives as the "id" string extra on the launching intent, and that is the same value the section screens need. So `click` can take it from `getIntent().getStringExtra("id")` and no longer depend on the load at all. Following is different, because it needs a loaded user. In that case the simplest choice is to return early from `attention` when `user` is null, before the "正在处理" toast is shown, so nothing happens.

A test should point the API at an unreachable server and wait for the network-error text. It should then tap follow and confirm there is no crash. Finally it should tap the papers entry and check that the started activity carries id "2".